The inline code style in TextStyleSpan only accepts a code-specific theme object as its payload. Other markdown spans are being moved onto a single shared markdown theme, so the code span should take that same theme and stop depending on a separate one.

In both metric-affecting methods of TextStyleSpan, case 0 casts the payload to CodeSpanTheme and calls getClass on it. That is only a type check and a null check: no theme value is read, and the method then sets Typeface.MONOSPACE on the paint. Because of the cast, whoever builds the span has to pass a CodeSpanTheme. That no longer fits if every span is handed one MarkdownTheme. The simplest fix is to change the cast type to MarkdownTheme in both places and update the comment. Behaviour stays the same, since nothing is read from the theme.

Other work in the same area adds a shared withAlpha helper and shared Rect and Paint objects for drawing, so the spans are probably being unified. I still need to check that every place that creates a case-0 TextStyleSpan now passes a MarkdownTheme. An old CodeSpanTheme would now fail the cast at measure or draw time. A test should build a span with a MarkdownTheme payload and confirm the paint ends up monospace in both methods. A null payload should still throw.